After copying frequencies from another HlpData with copyFrom, the next frequency step starts from this object's old step position instead of the copied frequencies, so stepping jumps unexpectedly. Stepping after a copy should continue from the copied low and high frequencies.

Right now copyFrom writes hz and hzHigh straight into the fields and copies hlpType and hlpTypeHigh. The doc comment says this on purpose: speakType, tables, limits and step indexes are left alone, so the next step uses this object's own indexes. That is the problem. The step indexes still point at whatever frequency this object had before. The next step then works from a stale position that no longer matches hz or hzHigh. setHz and setHzHigh probably keep the step index in line with the frequency. Routing the copy through them fixes this without copying the source object's indexes. Copying those indexes directly would tie the copy to the other object's tables and limits, which copyFrom deliberately leaves untouched.

I need to check that setHz and setHzHigh don't clamp or reject a value that falls outside this object's own limits. If they do, the copied frequency could change silently. I'll also update the doc comment to match the new behaviour. A test should copy from an object with different frequencies, take one step, and check the result moves from the copied hz and hzHigh, not from the old values.